When the camera-number fragment or the org-code fragment is removed from the activity, its observers of the shared live state and the connection list keep running against views it no longer owns. Those fragments should stop reacting once their views are gone, so that a later live-state change does nothing.

At present, CameraNoSpinnerFragment and OrgCodeFragment subscribe to CommonViewModel.isLiveOn, and the spinner fragment also subscribes to ConnectionViewModel.connections. They do this with requireActivity() as the lifecycle owner, so the observers live as long as the activity does. If the fragment is removed, or its view is destroyed, the observers stay registered. When isLiveOn flips, they touch spinner or mBtnScan on a dead view, and the spinner observer also calls requireActivity(), probably from a detached fragment. I'll switch these observe calls to getViewLifecycleOwner(). Using the fragment itself as the owner would still leak across view recreation, because the fragment outlives its view. Other observe calls across the project that use the activity probably need the same look.

The test should pin the behaviour down. It first confirms the spinner is disabled while live. Then it removes the fragment with camera_no_fragment through commitNow, sets isLiveOn back to false, and idles the looper. The test must finish without the removed fragment's observer running and throwing.